The server list code uses misleading type names. The class that loads and saves server addresses is called FileStore, and a single server entry is typed as PageItem, as if it were a UI page element. Readers can't tell from these names what the classes hold. The names should say that these are server entries and a server store, with no change in behaviour.

Today ServerList keeps a Vector of servers, and its get, getServer, getSelected, getNext and indexOf methods all use PageItem, casting the element in get. The class comment says FileStore fills the list from the address list or the descriptor's addresses. Neither name fits. FileStore's job is loading addresses and choosing the address for the net type, and PageItem is just a name plus a socket and an HTTP address. I'm renaming both to ServerStore and ServerEntry. A pure rename keeps every signature's shape, the bounds check in get and the wraparound in getNext exactly as they are.

The rename has to reach every caller. ConnectionManager uses getSelected and getNext. The midlet calls the store's init, loadAddresses and getServer, and has one fully qualified unnamed.PageItem that an import-based search could miss. The class comment needs the new store name too. Other classes are probably being renamed in the same pass, so I'll check that the build compiles cleanly. There is no behaviour to pin down beyond compilation and the existing connection and reconnect paths still working.